The fragment manager calls in the side menu activity and several related screens are hard to read. Looking up a fragment by tag, looking one up by container id, starting a transaction and listing fragments are all written as the same one-letter method, told apart only by argument type or by another single letter. Reviewers cannot see at a glance what a line does, and a wrong overload slips through easily. These calls should use the manager's descriptive method names everywhere. Behaviour must stay exactly the same: the same tags, containers, duplicate guards and result routing.

Right now every FragmentManager interaction in SideMenuActivity goes through `q()` followed by an opaque method. `q().a("SomeTag")` looks up by tag. `q().a(R.id.fragment_wrapper)` looks up by container id. `q().a()` with no arguments begins a transaction, and `q().d()` returns the fragment list that the request code 100 branch walks to reach SearchMaskFragment instances. Three different operations share the name `a`, and the compiler picks one by argument type: String, int or nothing. That overloading is the real problem. A line such as `q().a(...)` inside a null check only makes sense once the argument's type is read, and the duplicate-guard pattern used throughout (look up a tag, create and add only if it is null) is hidden by it.

I want each call site to say what it does. Tag lookups become `findFragmentByTag`, the one id lookup in the recreation path becomes `findFragmentById`, transaction starts become `beginTransaction`, and the list becomes `getFragments`. I am deliberately not touching the FragmentTransaction calls. The `fct.a(fragment, tag)` adds, `fct.a(4099)` for the fade transition, `fct.b(...)` replace, `fct.d(...)` and the committing `fct.a()` all stay as they are. Renaming those too would widen the scope and mix two kinds of cleanup. The manager calls are the ones that are ambiguous across three meanings, so they come first. `q()` itself also stays. Wrapping each lookup in a private helper in the activity is tempting, but it would fix only this class and leave the same cryptic calls everywhere else.

The edge cases are about preserving behaviour exactly. Every tag string has to stay byte-for-byte identical, because the comments note that tags must match what is read back elsewhere. "GoogleSmartlockLoginAsynctaskFragment" with its lowercase l, "frgmt_ask_fro_review" and "SideActivityRetainedDataFragment" must not be tidied. The casts in front of lookups stay: BaseFragment2, ClosedShopAuthorizationFragment, MyHrsLoginAsyncTaskFragment, SmartLockLoginFragment and the odd `(SimpleDialogFragment)` cast before the null comparison in showCiConfigDialog. The id lookup in the recreation path has to become the by-id form, not the by-tag form, since it passes `R.id.fragment_wrapper`. In getRetainedData the calls go through a local `manager` rather than `q()`, so I need to rename those too.

The same pattern exists beyond this activity. MyHrsLoginFragment uses `getActivity().q()` and `getFragmentManager()`. SideMenuHostFragment uses `getChildFragmentManager()`. MyProfilesActivity, LoyaltyProgramsActivity and OnboardingActivity use `q()` directly. I'll convert them all together so the codebase does not end up half and half. I still need to check that the FragmentManager type these calls resolve to actually exposes the descriptive names. If it does not, that has to be dealt with alongside this change. Other call sites probably exist in further files, and a search for `.q().a(` and `getChildFragmentManager().a(` should find them.

Because this is a rename, the compiler is the first line of defence. A mistyped overload would either fail to compile or, more dangerously, resolve to a different method. For example, a by-tag call left taking an int would still compile if it fell back to the old name. So after the sweep I want zero remaining single-letter calls on the manager.

For tests, I'd pin down the behaviours these calls guard. After activity recreation, the fragment already in fragment_wrapper is kept rather than replaced with the hotel search. Calling setupClosedShopFragments or the smart lock setup twice adds each tagged worker only once. showMovementDialog and showCiConfigDialog do not stack a second dialog. Request code 100 still reaches only SearchMaskFragment instances. A retained-data lookup should return the same instance across calls.